When a store's shipping methods define no minimum order amount and the basket has no shipping method chosen, the basket tab should still show its recap, with no minimum-amount line. Nothing pins this down today, so a change could break the recap or show an empty minimum line.

The basket screen's tests cover the toolbar title and unpriced lines. None covers a store whose `c_applicable_shipping_methods` entries carry only ids and no minimum amount, with a basket that has no shipping method picked. The minimum-amount logic probably looks up a minimum from the chosen method or from the store's methods. With no value anywhere it might fail, hide the whole recap, or show the `min_amount` view with nothing in it. I only want to pin the expected behaviour, so I add a single test rather than change the view model.

The test builds a one-line basket and starts the fake backend. It saves a `Store2` parsed from JSON with `hasShippingMethods` true and two bare methods, "delivery" and "drive". It opens `newBasketFragment`, waiting until `basket_amount` is shown, which proves the recap rendered. It then asserts that `min_amount` is not shown.